Enemies misbehave in a few small but visible ways. A kind that keeps its facing only in the shared default field starts with no direction at all, so it can start unflipped or turn the wrong way. An enemy whose spawn point was already set before its first update has it overwritten when it starts. Any enemy updated while the map has no paint or removal rectangle crashes instead of simply counting as off screen. Enemies should start facing right, keep a preset spawn, and survive a map without those rectangles.

Right now `facing` defaults to 0, and `facingSign()` reads it first, then `facingDirection`, `facingSign`, then `direction`. `setFacing` writes only the fields that are already nonzero. It falls back to `facing` only when all four are zero. So an enemy that has never set any of them has no facing until something turns it, and `facingSign()` reports 1 for it almost by accident. I want `facing` to start at 1 and act as the baseline every enemy has. That only works if it is read last, so a kind that keeps `facingDirection`, `facingSign` or `direction` still wins. `setFacing` then always writes `facing` and keeps the other fields in step when they are in use, and the special case for all fields being zero goes away. I'm considering initialising whichever field each kind uses in each subclass, but one default in the base class is simpler and covers kinds I don't touch. I'm also making `turnAround` private so facing changes go through this one path. Any outside callers of `turnAround` still need a look.

`lateUpdate` calls `captureSpawn()` unconditionally on the first frame, which overwrites a spawn position that was already set. Guarding it with `spawnKnown` keeps a preset spawn and leaves `onSpawn()` running as before.

`lateUpdate` also passes `GameMap.objectRemoveRect` straight into `collidesWith`, and `updateOffscreen` and `updateMovement` pass `GameMap.paintRect` into `isInRect`. When either rectangle is null, for example before a map is fully set up or when an enemy is driven outside normal play, these calls probably fail. With no paint rectangle, `onScreen` should simply be false. Off screen, `updateOffscreen` damps `velocity.x` by `friction`. With no removal rectangle, `onOutOfView()` is just not called. The deactivate branch is checked first and stays the same. I'm also correcting the comment on `updateOffscreen`, because what it actually does is slow the enemy to a stop.

Tests should pin down several cases. A fresh enemy reports `facingSign()` 1. A kind with `facingDirection` set to -1 reports -1, and after turning reports 1 with `facing` matching. An enemy with `spawnKnown` set keeps its spawn through the first `lateUpdate`. `updateMovement`, `updateOffscreen` and `lateUpdate` run without error when `GameMap.paintRect` and `GameMap.objectRemoveRect` are null, and `onScreen` comes out false.